The quote repository no longer builds because `quoteLang` is declared twice in the same object. The quote settings must still be able to set the quote language, and reading it should keep returning the current `lang` value.

Right now `TodayQuoteRepository` has two properties named `quoteLang`. One is a `var` next to `lang` whose getter and setter both go straight to `lang`. The other, further down beside the `fetchInFlight` wrapper, is a read-only `val` that only reads `lang`. Kotlin rejects two declarations with the same name in one object, so the file fails to compile. The quote settings probably rely on the setter, so whichever property survives has to be writable.

I keep the lower declaration, because it sits with the other thin accessors, and give it the setter. I drop the one near `lang`. Removing the lower one instead would also compile, but the accessors would then be split across the file. Both forms only forward to `lang`, so readers and writers behave the same as before. A test should check that assigning `quoteLang` updates `lang` and that reading `quoteLang` gives that value back.